The view-binding class for the My Day Plan fragment looks up its views through `R.ViewIds`, and so do several other binding classes. The project's resource class probably does not offer view ids under that name. The standard place is `R.id`, so these lookups likely do not compile, or do not resolve to the real layout ids. The goal is for every view lookup in this binding, and in its sibling bindings, to use the project's ordinary view-id resources. The fragment should then build and bind its layout as before, with no change to which views are required or how a missing one is reported.

Today `FragmentMyDayPlanBinding.bind` walks a fixed list of views inside a labeled `missingId` block. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error reports the id that was being searched for. Every one of those assignments reads from `R.ViewIds`, from `btn_submit` through `workwith`. The sibling bindings do the same. `ActivitySalesSlabBinding` even imports `com.melratix.sanfmcg.R.ViewIds` and writes `ViewIds.btn_add`. `FragmentAddRetailerBinding` and `FragmentAddRouteBinding` use the fully qualified `R.ViewIds` form.

The trouble is the container name. Android's generated resource class puts view identifiers in the nested `R.id` class, and that is where the layout's `android:id` entries probably end up. As far as I can tell, `R.ViewIds` is not something the resource build produces. So these bindings either fail to compile or point at constants that are not the layout's ids. Either way, the fragment cannot be bound reliably. This is a naming problem in the lookups, not in the layouts or the view types.

The fix I want is the plain one: read every id from `R.id` under the same resource name as today. I could add a `ViewIds` alias that forwards to `R.id`, but `R` is regenerated on every build, so anything hand-placed inside it will not survive, and a separate alias class would only hide the real source of the ids. A static import of `R.id` would also work, but writing `R.id.name` matches what the other bindings are moving to. It also keeps the lookups readable without a stray import. In `ActivitySalesSlabBinding` the `R.ViewIds` import then has no users and should go. The `com.melratix.sanfmcg.R` import stays because `R.id` still needs it.

Some ids need care so that the switch does not quietly rename them. `shimmerFrameLayout` is camelCase, unlike the rest, and its resource name has to be kept exactly as spelled. `tv_traval_mode` keeps the "traval" spelling that the layout uses. Correcting it on one side only would turn a working lookup into a missing-view error. `self` and `workwith` also stay unchanged. The order of lookups, the declared widget types (`CardView`, `LinearLayout`, `RadioButton`, `ShimmerFrameLayout`, `NestedScrollView` and so on), and the assign-before-lookup pattern all stay as they are. The result is still cast to the declared type, so a view with the right id but the wrong class still throws rather than being reported missing.

Beyond this file, every binding that uses `R.ViewIds` needs the same treatment: the sales slab, add retailer and add route bindings, and probably others that I still need to search for. After the edit, a project-wide search for `ViewIds` should come back empty. Any remaining use would fail in the same way. I should also check whether anything else, such as a fragment or an adapter, calls `findViewById` with `R.ViewIds`.

For verification, the first bar is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the My Day Plan layout and call `bind`, checking that it returns a binding whose fields are non-null, including `shimmerFrameLayout` and `tvTravalMode`. A second test can remove or omit one view, for example `btn_submit`. It should confirm that binding fails with the missing-view error naming that id's resource name, which shows that `id` still tracks the view being searched for.